The player module's DRM setup no longer builds against the ExoPlayer library the project now depends on. It still refers to ExoPlayer classes by their old package names, and it reaches the player user-agent helper through a name that no longer resolves. DRM playback setup, including license requests that carry our user agent and custom headers, has to compile and behave as before on the current library. The in-house kkdrm session manager must stay where it is, and no behaviour should change beyond this.

This extension builds a DefaultDrmSessionManager from BVDrmData. It creates a DefaultHttpDataSource.Factory with the player user agent and no transfer listener, wraps an HttpMediaDrmCallback with the license headers, and takes an ExoMediaDrm.Provider and an optional LoadErrorHandlingPolicy. Every library type here is imported from com.google.android.exoplayer.*: drm, upstream and util. Our dependency now provides these classes under com.google.android.exoplayer2, so the imports fail to resolve. The user agent comes from PlayerUtilsKt.getUserAgent(), but the helper is now meant to be reached as PlayerUtils.getUserAgent(), probably on an object or a class with a static method. That call has to follow.

The fix is to repoint each library import to its exoplayer2 package rather than add aliases or a compatibility layer, which would hide the move and have to be removed later. The header helpers, the LoadErrorHandlingPolicy adapter, the error-mapping data file, the other DRM session builders and the download utilities need the same change so the module compiles as a whole. KKDRMSessionManager is not an ExoPlayer class. It sits in our own kkdrm package, so its import keeps the old prefix, and so does WidevineKeySetIdsUtils in the sibling builders. Moving those by search-and-replace would break them. I still need to confirm where both classes really live.

The method bodies should need no change as long as the exoplayer2 API matches what we call. That means the setUserAgent and setTransferListener chain on the factory, HttpMediaDrmCallback, LocalMediaDrmCallback, FrameworkMediaDrm and UnsupportedDrmException. I'll check this against the library version we use. For tests, compiling is the first check. Beyond that, building a session manager from sample BVDrmData should produce a license callback whose requests carry the player user agent and the configured headers, and it should work whether or not a load error policy is passed.